Shop row clicks are handled by reading the view holder's onClick field directly. That ties the listener to how ShopViewHolder stores its callback. The holder now exposes the click callback through its accessor, so row taps should go through that accessor and keep working the same way.

ShopClickListener switches on a case value. In case 0 and in the default branch, it takes this.viewHolder and this.shop and reads shopViewHolder.onClick straight off the field. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("onClick"). The comment states that clicks arriving before the callback is set throw rather than being ignored. Reaching into the field breaks as soon as the holder stops exposing it. It also skips whatever the holder's getter does. The holder probably offers getOnItemClick() as the supported way to get the callback. I still need to confirm that the accessor exists and returns the same Function2.

The fix is to call shopViewHolder.getOnItemClick() in both branches and change nothing else. The null check and its exception message stay the same, so the behaviour before initialization does not change. I am not adding a fallback or silently ignoring early clicks. A test should check that both branches call the callback with the holder's item, and that a click before the callback is set still throws.